The button-building code in MyDialog is hard to read. The LinearLayout that holds the buttons is a field called `ll`, and the local button array is called `Btn`, which looks like a class name. There is also a redundant cast of the color state list. Anyone touching the dialog has to work out what these names mean. I want clearer, conventional names and the pointless cast dropped, with no change at all to how the dialog looks or behaves.

The constructor finds the dialog title, then looks up the container layout `R.id.lla` into the field `ll`. It builds a `Btn` array with one Button per list entry, each with text size 23, the `dialog_text_style` color list if non-null, and the `dialog_button_style` background, and adds each to `ll`. A second loop over `j` tags each button with its index and attaches a click listener. The names `ll` and `Btn` say nothing about their role, and `Btn` breaks Java's lowerCamelCase rule for variables. I'll rename them `buttonLayout` and `buttons`. I also drop the `(ColorStateList)` cast, because `getColorStateList` already returns that type.

I'm deliberately keeping everything else, including the fields `i` and `j` used as loop counters. The comment explains that `j` is a field and ends equal to the array length, which is why the tag carries each button's index. Changing that logic is a separate concern from naming, so I'm leaving it alone. I only update the comment's wording to the new array name so it still matches.

Because `ll` is a field, I need to check that no other code in the class refers to it, probably in the parts of the file I'm not touching. The rename should be carried through everywhere or it won't compile. No behavior changes, so no new test is needed. A quick check is enough: the dialog still shows one styled button per entry, and clicking a button still reports its own index.